The home-screen deals widget loses data when it reads and parses deals. A stored expiry time is treated as milliseconds, although the column holds seconds, so deals appear to expire just after 1970. Prices such as $19.50 lose their cents. Expiry times and prices should come through intact, so the widget shows what users actually pay.

Right now, when the cursor is read, Deal builds its DateTimes from cursor.getInt on expires_at_s and download_at_s. It passes those values straight to DateTime(long), which expects milliseconds, so a stored value in seconds lands moments after the epoch. Going through getInt could also be a problem for large values. The JSON path calls option.getInt on "price" and "value", and that drops the fraction. The fix is to read the columns with getLong and multiply by 1000, and to read price and rrp with getDouble. I keep the seconds-based storage and convert at read time, because changing the stored unit would mean changing everything that writes those columns.

For the widget test, I want a deal whose expiry is 2099-12-31T23:59:59+13:00. It should come back from DealManager.getDeal(0) with the same milliseconds, which proves the scale factor. The second deal should display "$19.50", which proves fractions survive. The notification code also reads value and price, so a value with no price still needs a look to be sure it shows no saving.